Nothing currently checks that the object selector title page carries a `User.context` value containing a backslash-escaped dot (like `Sales\.East.example`) intact into the URLs it writes. If the backslash is dropped or mangled, the selector silently works in the wrong context. A regression test should cover this.

The title page, `OSTitle_jsp`, writes `User.context` into a URL that sits inside a JavaScript string literal. So the value passes through two layers: URL encoding for the server and string escaping for the browser. A backslash is the fragile character here. If only one layer handles it, or the layers are applied in the wrong order, the browser drops it or the server decodes something else. The escaped dot then turns into a plain dot, which probably means a different context. The other tests in this class already drive pages through `PageRun` with `jspData` properties, so I follow that pattern.

I don't want to assert the exact raw text, because `%5C` and `\\` are both valid spellings of the backslash. I'd rather pin the meaning. The test takes the literal after `&User.context=` up to the closing `";`, then undoes the JavaScript backslash escapes the way a browser would. It then URL-decodes the result as UTF-8, the way the server does, and expects the original `Sales\.East.example`. This relies on the URL ending the string right before `";`, which I still need to confirm in the page's output.